The side menu's log-out row on the partner home does nothing when tapped, so a user cannot sign out from there. It should ask "do you confirm to log out?" with Cancel and OK. OK ends the session, opens the partner login screen and closes the home. Cancel only closes the prompt. The same tips prompt also needs its left button to act as a plain cancel, so that no confirm action can fire from it. This matters because a shared device must be able to leave an account cleanly.

SwitchClickListener switches on its kind and only acts for the kinds in its class comment. Any other kind reaches the empty else branch. The side menu's log-out row is probably wired to kind 11 on a SideMenuFragment, and nothing handles that kind, so the tap does nothing. TipsDialog has a related problem: both of its buttons go through onButtonClick, which runs clickListener and then dismisses. Once I give the log-out prompt a listener that ends the session, pressing Cancel would log the user out too.

I'll add two cases to the existing `when` rather than writing new listener classes, since screens already reach this hub by kind. Kind 7 casts target to TipsDialog and only calls dismiss(). In TipsDialog I'll point the left button at SwitchClickListener(this, 7) and leave the right button on onButtonClick. Kind 11 builds TipsDialog.TipsParams from the homev3 strings for the confirm text, cancel and OK. Its clickListener clears LoginSession.instance, routes to "/partner/login" and finishes the fragment's activity. The dialog is shown on the fragment's childFragmentManager with the tag "tipsDialog".

requireActivity() throws if the fragment is detached. I expect the confirm tap to arrive only while the dialog sits on that fragment's child manager, but this is worth keeping in mind. Router.route gets a null context, the same as other routes here. I also need to add the new imports and the kinds 7 and 11 to the class comment's list. A test should open the side menu log-out and check that the prompt shows these texts. It should check that Cancel dismisses it without clearing the session. It should check that OK clears the session, starts the login screen and finishes the home activity.